The Aware resource checker serves only as a resource-limits source. The utility provider and the discovery code need to reach the radios through it: they need to know whether another Aware data path can be opened now, and whether Aware can run alongside the hotspot. Without this, the container has nothing to hand them as the gateway or the scanner.

AwareResourceChecker currently implements only ResourceLimits. It computes per-connection-type availability through getAvailableCount, which the ResourceLimits contract is about to declare. It keeps cached concurrency facts such as softApConcurrent and p2pConcurrent, loaded by loadConcurrency. The service container is going to return this checker from getGatewayProvider and getScanner, so the class must also implement gateway.GatewayProvider and app.scan.DiscoveryScanner. I'll reuse the existing object rather than build a separate adapter. It already owns the Wi-Fi and Aware state, and a second object would duplicate those caches.

For hasCapacity I'll simply ask whether getAvailableCount(ConnectionType.AWARE) is greater than zero, so the capacity logic stays in one place. For hotspot concurrency I'll add a field that a refresh method fills from the platform. It reads isAwareSoftApConcurrencySupported through WifiP2pApi.callAwareBooleanMethod, and it short-circuits to false when isWifiOff(), so Wi-Fi being off always reads as unsupported. I'll also add a nullable Boolean for the provider's extended-advertising answer, since null means it has not been asked yet. Tests should check that hasCapacity is false at zero available Aware paths and true at one, and that the refresh gives false when Wi-Fi is off.